Inside the live room, a viewer has no way to reach a deposit agent. The room's side panel shows no in-stream chat entry and no count of unread messages from the agent. There is also no list of deposit options from which a viewer could pick one and be taken into a conversation with that agent. Viewers who run low on coins while watching have to leave the room to find an agent. What we want is an in-stream chat on the room's sidebar. It should show the agent chat's unread count, list the deposit options, and on a choice open the agent's one-to-one chat and remember the deposit with that agent.

The in-room test suite already covers gifts, the peerage page, the fan club, the seat ranking, the user card, the room's management and the barrage coupon, which is J23–J25, J27, J28, J30 and J33. The deposit-agent flow, J31, has no coverage and no UI in the room. I plan to add a sidebar to PlayerActivity by calling a setupSidebar step next to setupRoomDialogs. It takes the Deposit widget from the floating items and shows an in-stream chat item in the profile card's carousel. It then observes the current agent chat through CurrentAgentChatUseCase so the item's unread count stays live. A tap opens a new StreamChatDialog. That dialog's view model asks DepositAgentUseCase for the agent, whose id doubles as the one-to-one chat id, and lists the deposit options that LocalDataManager stored.

I want choosing an option to do the recording in the view model rather than in the dialog. The view model calls saveRechargeAgent and updateRechargeState with the agent's chat id, logs the click, and emits an OpenChat event. The dialog only reacts to that event by calling openChatDetails and dismissing itself. Keeping the record in the view model lets PlayerViewModel check the deposit against the current agent chat later. If the agent has not loaded yet, deposit returns without doing anything. That avoids recording a null agent or opening an empty chat. When there are no stored options, the dialog shows an empty text instead of a bare list.

The test should drive the whole path from the user's side, with assertions after each step. It enters the room with zero coins, registers "Dave" as a deposit agent on the backend, and has him send one message. It then waits for the carousel's tvIndicator to become visible with the text "1". Next it clicks the indicator's parent and finds the StreamChatDialog. It asserts that agentChatId equals the agent's id, waits for two option rows, and clicks the second. From there it follows the navigation and checks that ChatDetailsActivity opened with "chatId" set to the agent's id. It also checks that appStore.depositId now equals that id. Finally it waits for "Dave: Hi, I take deposits" to appear in the chat's content.

The agent setup has to happen inside the enterRoom block. Otherwise the unread count would not be there for the sidebar to observe on entry. The waits are generous because the IM message and the agent lookup both go through the fake backend asynchronously. I also need to add the imports for StreamChatDialog, StreamChatViewModel, ChatDetailsActivity and isVisible, and extend the class doc comment to mention J31.